The basket test applies the 5 € "CINQ" promo code by calling the cart's promo business logic directly. A user never does that, so the test skips the screen they actually use. It should enter the code through the promo codes screen, the way a user does, and still check the discount line and the recomputed taxes.

Right now the test reads AppStates.current() and calls promosBM.addCode inside runBlocking, passing the current cart context and API session. It then waits a fixed 500 ms for the basket to catch up. That covers none of the UI: the promo codes button, the input field and the validation action could all be broken and the test would still pass. Other tests are moving the same way, putting UI paths such as the checkout gift step and the add-to-cart flow in place of direct calls into business objects and reflection. This one should follow.

I'll tap R.id.promoCodesButton, wait for the TextInputLayout with id input, and type "cinq" in lowercase. That checks the code is matched or shown as "CINQ" after "Validation". Waiting for that text is better than a fixed settle. Then I go back and keep the existing checks for "-€5.00" and "€34.00". The runBlocking import may become unused and probably needs to go.